The generated view-binding classes, including PanelBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the variable already declares that type. The casts add noise to every lookup in both inflate and bind, make the files harder to read and review, and probably draw redundant-cast warnings from the IDE or lint. The lookups should read as plain typed assignments across all binding classes, with behaviour unchanged: the same views are found, and a missing required view still fails with the same message naming the resource.

In PanelBinding, inflate inflates the layout and looks up four children: firstText, secondRow, secondText and thirdRow. Each result is cast to TextView or LinearLayout before assignment. If a lookup returns null, inflate throws a NullPointerException built from "Missing required view with ID: " and the resource name. bind nests the same four lookups, updating id before each so the failure path can report which view is missing. The casts add nothing when the helper returns its result typed by the target, so the fix is to drop the cast and let the assignment infer the type. That only compiles if findChildViewById is declared generic over View subtypes, which I believe it is. I will confirm that before touching anything, because if it returns plain View, every one of these lines breaks.

Some casts have to stay. The root casts, such as (LinearLayout) rootView in the constructor calls here and (RelativeLayout) rootView in RowHeaderBinding, apply to a variable typed View, not a generic return, so inference cannot reach them. Lookups already assigned to View, like footerBinding in RefreshListBinding3, have no cast to remove. I am applying the same edit to the sibling bindings, including RefreshListBinding3, RowHeaderBinding, CardListBinding, SpinnerFormBinding and ProfileCardBinding, so the style stays consistent. Other binding classes probably need the same pass and still need a look.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails at that point as before. A null result passes through untouched and reaches the same null checks and exception messages. A test should inflate or bind each affected layout and check that every field holds the expected view. For bind it should also remove one required child and confirm that the exception still names the right resource ID.